Two things about the ROM and export actions need fixing. First, the ROM options dialog stays open after OK has finished copying, moving or deleting files, so the user has to press Cancel to get rid of it. It should close by itself once the files are done. Second, exporting the game list to a file that cannot be written, such as a path inside a folder that does not exist, fails without telling the user anything. That failure should be reported in a message dialog. The action tests need updating so they check both behaviours.

Right now the `export` helper in ActionsTest does everything in one go. It deletes the target file, opens the chooser through the given Runnable, selects the filter, types the name, waits for the EDT, and then reads the file back with `Files.readAllLines`. That final read is the problem for the new case. When the target is something like "no-such-folder/games.csv", no file is ever written, so the read would throw before I could check what the application did. I will split the chooser-driving part into its own `choose` method. `export` then calls it and reads the result, and the failure test calls only `choose` and then uses `answer("Message", "OK")` to confirm that an error dialog appears and can be closed.

The ROM tests rely on the options dialog staying open. They click OK and then reuse the same `options` dialog for the next operation: move, then delete unlisted, and in the 7z test delete-selected followed by delete-unmatched. Each sequence ends with a `button(options, "Cancel").doClick()` to close it. Once the dialog closes itself after OK, those later clicks would land on a hidden dialog and the Cancel clicks become meaningless. So after the first copy I assert `assertFalse(options.isShowing())`, and for every later operation I open a fresh dialog through a helper that takes the ROM folder, the destination and an expected count. I probably want to build that from whatever the existing setup code does to open the dialog and fill in the folder fields, rather than poking at `all(options, JTextField.class).get(1)` by index as the move step does today.

Opening a fresh dialog for each operation also means the "Delete 4 unlisted ROMS" label is now read from a newly built dialog. That is actually a stronger check, because it shows the count is worked out when the dialog opens and not left over from earlier state. The trailing Cancel clicks in the copy-selected test and the others simply go away.

One thing I still need to check is the move step. The test currently calls `new File("rom-moved").mkdirs()` before pressing OK. If the new helper sets the destination to "rom-moved" and I drop that call, then either the helper creates the folder or the move action has to create a missing destination itself. I need to confirm which one holds before I drop the call, or the move assertions will fail for an unrelated reason.

On the application side, the code that runs the ROM operation has to dispose the dialog after the work completes, not before, so the tests' assertions on file counts still see finished results. The export action has to catch the write failure and show a message dialog titled "Message". The tests should pin down three things: the dialog is no longer showing after OK, each follow-up operation on a fresh dialog produces the expected file lists, and an unwritable export path brings up a dismissable message instead of nothing.